The backup that the sell-scan main menu writes breaks when a scanned line's unit or remark contains markup characters. For example, a unit typed as "Box & Lid" goes into the backup XML raw, so the file no longer parses. Every main menu also starts a backup thread, and that thread seems to keep running after the menu stops, so threads pile up. The backup should carry such text escaped, and a stopped main menu should end its own backup thread. Both points need tests so they do not come back.

The detail XML builder in BaseSellScanDetail appends getUnit() and getRemark() straight between their tags. An ampersand or angle bracket typed into a unit therefore produces invalid XML in both the backup and the upload. The fix is to pass the text through TextUtils.htmlEncode, wrapped in String.valueOf. That keeps a null field written as "null", as appending a null did before, instead of failing on it. Escaping at the XML builder is better than cleaning input at entry, because the values can also arrive from elsewhere. The upload test checks a remark such as "Tom & Co" in the same way.

In the backup test in SetupScreensTest, the earlier steps have already moved the backup into the chosen folder. I take the first line from getSellScanList for company 1, user A001 and PDA 1, which assumes the scan added earlier in the test is still there. I add a detail to it with the unit "Box & Lid". Then I set needBackup and call notify while holding the menu's monitor, the same way the loop is woken elsewhere. The test waits until the moved file holds the escaped form, "&amp;".

For the thread check I have no handle to the backup thread. So I count live threads that have a run frame in an inner class of SellScanMainMenuActivity. The menu under test already has one such thread, so the check must be relative: take the count, build a second activity from menu.getIntent(), wait for the count plus one, stop it, and wait for the count to fall back. The activity side still needs a look. Its loop probably waits on the activity's monitor, so stopping has to set a flag the loop can see and wake the wait. Otherwise the thread never ends and the test hangs until waitFor gives up.